In the Dashboard000 activity, the call that installs the toolbar as the support action bar casts to the fully qualified android.support.v7.widget.Toolbar inline. This is noisy and unlike the other imported widget types. The behaviour should stay the same, with easier-to-read code.

Right now onCreate in Dashboard000 sets the dashboard_main layout, then passes findViewById(R.id.toolbar) to setSupportActionBar with an inline cast to the fully qualified android.support.v7.widget.Toolbar. After that it fills the ListView from the activity_000_titles string array. Every other framework and support type in the file (AppCompatActivity, View, AdapterView, ArrayAdapter) except android.R comes in through an import. Apart from android.R.layout.simple_list_item_1, the toolbar cast is the only place that spells out the whole package, and that makes the line long and hard to scan. The fix is to import android.support.v7.widget.Toolbar and cast to the short name.

The fully qualified name was probably there to avoid a clash with the framework android.widget.Toolbar. So I still need to check that nothing else in the file imports or refers to that class, because then the short name would be ambiguous. If nothing does, the cast resolves to the same support class and the compiled behaviour does not change. No other code has to change. No new test is needed beyond checking that the activity still starts and shows its action bar.